The completable flat-map subscriber that does not delay errors is hard to read and maintain. Its disposable handling calls helpers whose names give no hint of what they do, and its fatal-error check and undeliverable-error reporting go through scattered local utility wrappers rather than the project's standard entry points. The sibling flat-map operators and the callback observer need the same cleanup. The operator should read clearly and route errors through the usual global error hook, with no change in behaviour, so reviewers can check its disposal and error paths against the other operators.

Right now `onSubscribe` checks the incoming upstream with `l7_2.g`. The inner observer stores its disposable with `l7_2.y`, answers `isDisposed` through `l7_2.f` and disposes with `l7_2.a`. When the mapper throws, the code calls `Combiner.ReactiveUtilsKt.rethrowIfFatal`, then disposes upstream and routes the failure through `onError`. When the error cannot go downstream because the errors are already terminated, it goes to `RxUtilsKt.reportUndeliverable`. The logic is sound, but the names are unclear, and the error paths use different wrappers from file to file (`Combiner.ReactiveUtilsKt`, `common.ReactiveUtilsKt`, `RxErrors`). That makes the operators hard to compare.

I want each opaque call to become the matching call with a clear name: validate, set, isDisposed and dispose on the disposable helper. Fatal errors should go through `Exceptions.throwIfFatal`, and undeliverable ones through `RxJavaPlugins.onError`. I am keeping the control flow exactly as it is, including the fully qualified helper references and the cast of the mapped source. The goal is readability, not a change in behaviour. I could add yet another local wrapper, but that would just continue the scattering. The same edit goes into `CompletableFlatMapSubscriber`, `FlatMapMaybeSubscriber` and `CallbackObserver`, so every operator speaks the same vocabulary.

What needs checking is equivalence. `throwIfFatal` should probably rethrow the same kinds of throwable that the old helper did. `RxJavaPlugins.onError` should probably reach the same global handler that `reportUndeliverable` used. Validate should still refuse a second upstream and dispose it. Tests should cover four things. A throwing mapper disposes upstream and errors downstream. A late error after termination reaches the global handler and not downstream. Disposing the parent disposes the inner observers. An inner observer reports disposed after `dispose`.